Several fragments use leftover numbered local names such as inflate1, view1, intent2, intent4 and id2. The suffixes carry no meaning, because there is only one such variable in each scope. The names should be plain and describe what each variable holds, so the code reads clearly. Behavior must not change.

In FragWorkplaceactivity.onCreateView, the inflated root is stored in a local called inflate1. That same local is used to look up lv_frag_zhichanghuodong and is then returned. There is no inflate or inflate2 beside it, so the "1" means nothing and makes a reader look for a sibling. I am renaming it to inflate, which matches the usual pattern for a fragment's root view. Nothing else in the method changes: the presenter setup, the jobactivity(1, 100) call and the view that gets returned stay the same.

The same cleanup goes across the other fragments. In Frag3, view1 becomes header and intent4 becomes intent. In FragRecruitingJob, intent2 becomes intent. In FragFriendlist, id2 becomes friendId, because "id" is already a parameter of onItemClick and the new name has to avoid clashing with it. Every rename is local to one method, so the only real risk is missing a use of the old name, and the build will catch that. No test is needed beyond the project compiling and the screens behaving as they did before.